When a background sync fails inside its message loop, the exception is swallowed silently. The food-log and profile syncs then stay marked as running, which probably blocks later syncs. The Health Connect branch can also hang a worker thread when it has nothing to do. Failures should be logged, running state should be cleared, and idle threads should exit.

BackgroundTask runs each sync on its own thread and ends with Looper.loop(). In the food-log path and the profile path (case 4, probably), an Exception thrown out of the loop lands in an empty catch. The comment even says such exceptions are dropped silently. Nothing gets logged, so failures are invisible. Worse, cloudSyncManager.isResetting and settingsHolder.isSyncRunning stay true. Any code that checks those flags before starting another sync would then refuse to start. In the Health Connect branch, when the guarding condition is false, no fetch is started but Looper.loop() still runs. That thread probably idles forever.

I'll log each failure with Log.e under the "BackgroundTask" tag and reset the matching flag inside a synchronized block on the owning object. Writers of those flags probably lock the same objects, but that still needs a check. For the Health Connect branch, I'll call quit() on Looper.myLooper() in an else branch so the loop returns at once. I'd rather do that than skip loop(), because the shared Looper.loop() call comes after the conditional.

Tests should pin down two things: a thrown exception logs and clears the flag, and the Health Connect thread terminates when the condition is false.